TipRequestJsonAdapter and several sibling Moshi adapters do not compile: their fromJson and toJson bodies call reader and writer methods that throw the checked IOException, but the overrides do not declare it. The adapters should build and pass I/O failures through unchanged.

Today TipRequestJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call reader.beginObject() and the matching reader and writer calls, which probably declare IOException, as JsonAdapter's abstract methods do. With no catch, javac rejects the unreported checked exception. The same gap exists in CarJsonAdapter, TemplateJsonAdapter, UserInfoResponseJsonAdapter, ExtMethodJsonAdapter, ShareInfoJsonAdapter and the AddressSearch2 adapters, so I fix them all the same way. Other adapters in the packages still need a look.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the IOException that callers of the adapter probably expect from malformed or truncated input, so I declare throws IOException instead. An override may declare it because the parent method does. I also import java.io.IOException in each file. A test should pin down that the adapters compile and round-trip a TipRequest, and that truncated JSON makes fromJson fail with an IOException.